The layout assignment mediator is full of explicit casts that do nothing. Values taken from typed lists and iterators, and column values read from table data objects, are cast to the type they already have. Each one raises an "unnecessary cast" warning, which hides the warnings that matter and makes the code look as if it still deals with raw collections. I want these redundant casts gone from this class, in step with the same cleanup elsewhere in the project. Nothing should change in what the mediator writes, locks or returns, and it should compile cleanly without these warnings.

The mediator reads values from several typed sources and then casts them to the type they already have. It takes the first entry of `pageLocationList` and casts it to `PageLocationType`. It casts the first entry of `storeIDList` to `String` before passing it to `Integer.valueOf`, both when it works out the ESpot store and when it builds the property string. It casts `dmactivityIDIter.next()` to `String`, even though the iterator is declared `Iterator<String>`. It also casts `getColumnValue(...)` to `String` when it reads EMSPOT_ID, NAME, DMACTIVITY_ID, PLLOCATION_ID and DMELEMENT_ID. The compiler flags every one of these as an unnecessary cast.

These casts are probably left over from a time when the collections were raw and the column accessor returned `Object`. The declarations now carry the type. In the delete path, `storeIDList` is a `List<String>`, so the cast adds nothing. The plan is to delete each cast and leave the expressions unchanged. I prefer this to suppressing the warning with an annotation, because suppression would keep the misleading casts and could hide a real unchecked conversion later. The same cleanup is being made in the other mediators and commands, such as `PageMediator`, `RegisterWidgetDefMediator` and `AbstractInventoryMediator`, so this class should match them.

Before I remove anything I need to confirm that each source is really typed. `getColumnValue` has to return `String` for the assignments to `String` locals and the calls to `setLayoutESpotID`, `setWebActivityID` and `setPLLocationID` to compile without a cast. The same cleanup in other files assigns its result straight to `String`, which suggests it does, but I will check its signature. Each `storeIDList` has to be a `List<String>`. The first and second uses of `pageLocationList` have to come from a list typed with `PageLocationType`. I have seen the declaration of only one store list, so the others still need a look.

There is a subtle point about overloads. `Integer.valueOf` has overloads for `String` and `int`, but none for `Object`. If any `storeIDList` were raw, removing the cast would stop the code from compiling rather than quietly pick another overload, so the compiler itself tells me whether the element types are right. At runtime the behaviour stays the same. For generic `get` and `next` calls, the compiler still inserts its own checkcast, so a mismatched element would fail in the same way it does now. Null handling does not change either: a null column value is still assigned as null, and the `pageLocation != null` checks stay in place.

Nothing else in this class needs to change. The logic that keeps only the first page location, the first related store and the first matching activity is unchanged, and so are the order of the `addColumnData` calls and the fallback to `getLayoutStoreID()`. Other files get the same kind of edit separately, and each one depends on its own accessors being typed.

For verification, the main check is a clean compile with no unnecessary-cast warnings left in this class. Beyond that, the existing layout assignment tests should still pass. These include creating an assignment that generates an ESpot, web activity, PLLOCATION and DMELEMENT rows, and deleting an assignment through the path that uses `getRelatedStoreIDByStoreIDFromStorerel`. Together they confirm that the IDs read back from the table data objects still reach the setters and the later rows that depend on them.